The pin code settings screen's button, digit and event handlers are being moved into standalone classes outside the fragment. Those classes cannot reach the screen's view model or its shake animation, because the fragment keeps both private. They need access so back, clear, remove-digit and the error shake keep working.

Today SettingsPinCodeFragment holds its PinCodeViewModel in a private property delegated to viewModels(), and shakeAnimation is a private nullable Animation. Helper classes in the pincodesettings package need both. PinCodeClickListener calls clear() and removeDigit() on the view model. PinCodeSource, on an error event, shows a Toast and starts the shake on binding.statsBinding.root. Being separate classes, they cannot see private members. The binding is already public, so only these two members are blocking.

I could make the delegated property itself public. I would rather keep it private and add a small viewModel() accessor that returns it, so the property stays a by-delegate detail and outside code only reads it. For shakeAnimation, dropping private is enough. It stays a var and stays nullable, so PinCodeSource must go on using a safe call. The fragment probably still needs a check that it loads the animation before errors can fire. A test should show that a mismatched confirmation triggers the toast and the shake, and that the buttons call clear and removeDigit.